On devices whose language uses a comma as the decimal separator, such as German or French, selecting a bouquet breaks the payment screen. The payment amount, GST, available balance and box amount get written as "118,00". The next time one of those fields is read back as a number, parsing fails and the app errors. These fields should always display dot-decimal values that the app can parse back, whatever the device locale.

In the bouquet selection listener, each update reads paymentAmount, availableBal, gstLabel and boxAmount with Float.parseFloat or Float.valueOf. It adds the bouquet's paid amount, or its 18/118 GST share, and writes the result back with String.format("%.2f", ...). That form uses the default locale. In a comma-decimal locale the text becomes "118,00", and Float.parseFloat always expects a dot, so the next read probably throws NumberFormatException. The fields hold both display text and stored state, so the output has to stay machine-parseable.

I'll pass Locale.US to every String.format call here and import java.util.Locale. Parsing with a locale-aware NumberFormat would also work, but every reader in the app uses Float.parseFloat or Float.valueOf, so fixing the writers is the smaller, consistent change. The same pattern appears in the package- and channel-removal listeners and in the postpaid item listener, and they need the same treatment. Some of those write with String.valueOf, which already uses a dot. A test should set a comma locale such as Locale.GERMANY, select a bouquet, and assert that the fields read like "118.00" and that a later removal still parses without error.